The hardware screens pass activity request and result codes as bare numbers such as 4, 103, 100, 101 and 102. Senders and receivers have to agree on these by hand and by comments. Each code needs one shared, named definition, so the flows stay in sync and read clearly.

In AddNameActivity, onShareDentistResult calls setResult(103) and finishes, whatever the share result is. ShareMyDataActivity, FindDentistActivity and AddDentistActivity launch their children with request code 4. Each of them checks for 4 plus 103; ShareMyDataActivity and FindDentistActivity pass 103 back up and AddDentistActivity finishes, so a success unwinds the whole dentist-search flow. Nothing ties these literals together except comments. A typo on either end would quietly break the chain.

I'm replacing 103 here with HardwareConstant.INTENT_RESULT_SEARCH_DOCTOR_SUCCESS and adding the import. I keep the behaviour of always returning success. The other activities in the chain, and the setup and tracker screens with their 100, 101 and 102, move to the same constants. The constants must keep the old values so callers I don't touch still match; that still needs a check. A test should confirm that after sharing, AddNameActivity returns the success code, and that AddDentistActivity finishes when it receives that code for the search-doctor request.